The H5 screen answers the bridge calls that hand over the app and auth tokens and that start an app update, whatever page the web view is showing. If a link on one of our pages leads the web view to another host, that page can still get the tokens and start an update. Only pages on the app's own H5 host should get these.

Right now wwyySetAppToken reads both tokens from SecureStore and sends them back to the page. wwyyAPPUpdate parses the url it is given and starts the update. Neither call checks which page made it. I want both to return early unless the current page's host matches the host of ApiH5.instance.hostH5. The bridge methods run on the bridge thread, not the UI thread, so reading webView.url there is awkward. Instead I record the url in onPageStarted into a new @Volatile field, pageUrl, and compare hosts with Uri.parse. I am not reusing lastUrl because it probably serves other bookkeeping, and I would need to check how it is updated.

If no page has started yet, pageUrl is null and the call is refused. In wwyySetAppToken the check comes after setKeepScreenOn(false) and the JSON parse, so those still run for any page. The test should start the page on the app's own host, get the auth token back and see one toast from the update. Then it should start a foreign page, make both calls, and confirm that no javascript callback is loaded and no second toast appears.